The Plex detail screen looks up its views and strings through single-letter resource constants such as ViewIds.y, ViewIds.B, StringIds.r and StringIds.z. It takes them from the app.resources package, while other music-service screens are being moved to one shared set of string and view id holders. Nobody can tell from these names which view or message they mean, so mistakes go unnoticed. The screen should use the shared string and view id holders, with descriptive names such as the back button, retry button, load-failed title and tracks label. Its behavior should stay exactly as it is.

FragPlexDetail.initViews takes seven views from rootView with findViewById, using ViewIds.y, B, P, Q, R, S and x. The error callback in the fetch shows an empty view with DrawableRes.g and the strings StringIds.r and StringIds.u. When the adapter has no items, a second path shows DrawableRes.f with StringIds.a and StringIds.y. updateSubTitle adds StringIds.e after the item count when playItem.itemType is 3, and StringIds.z otherwise. The fields these lookups fill (emptyLayout, backButton, emptyImage, emptyTitle, emptySubtitle, retryButton, detailView) show what each constant is for. The constants themselves say nothing.

The companion screens, FragPlexDiscover and several Deezer and Tidal fragments, are moving to app.res.groupB.StringIds and res.ViewIds with descriptive members. So this file should import from the same places and not keep its own app.resources copies. I'll swap the two imports and rename each use to match its field: emptyLayout, backButton, emptyImage, emptyTitle, emptySubtitle, retryButton and detailView for views. For strings I'll use loadFailedTitle and loadFailedMessage for the error path, emptyTitle and emptyMessage for the empty-list path, and itemsLabel and tracksLabel for the two subtitle branches. Another option is to keep the old holders and add aliases, but that leaves two names for one id. It also breaks the shared naming the other screens now use.

I'm leaving DrawableIds, DrawableRes and LayoutIds on app.resources for now. DrawableRes.g and DrawableRes.f stay untouched, because moving drawables is a separate step. One risk is name clashes: res.ViewIds also serves FragPlexDiscover, which uses backButton and recyclerView. The shared backButton must therefore point to the same view id in both layouts, or each layout must define that id. That probably holds, but I still need to check it. The same question applies to StringIds.emptyTitle, a string, and ViewIds.emptyTitle, a view, which share a simple name. They live in different holders, so they don't collide, but I need to be careful the string one isn't handed to findViewById.

The control flow stays the same: the itemType == 3 branch with its two-space separator, the single-space else branch, and the showEmptyView retry flags of true and false. Only the resource references change. I need to confirm that every new member exists in the shared holders with the same integer value the old letter had. Otherwise a lookup fails quietly and returns null, or shows the wrong text.

A test should inflate the detail layout and check that each of the seven views resolves to a non-null view of the expected type. It should force an error callback and check the title and message text with the retry button shown. With an empty result it should check the empty texts with no retry. It should also check both subtitle formats against itemType 3 and another type.